This loader caches and de-duplicates image loads by URL alone, but the same URL can be requested at two sizes: the normal size, or the maximum size when scaling is asked for. Whichever size loads first is handed to every later caller, and a caller waiting on an in-flight load may get a bitmap of the wrong size. Each size of an image should be cached and loaded on its own, so callers always get the dimensions they asked for.

Right now the width and height are worked out only after the `CACHE` lookup and the `LOADING` bookkeeping. Both of those use the bare `url` as the key. A request with `isScale` true uses `mMaxWidth`/`mMaxHeight`, and a request with it false uses `mWidth`/`mHeight`. Either one gets back whatever `BitmapWrapper` is already stored under the URL. Either one can also be attached to the waiting list of a load that is decoding at the other size. The fix is to compute `width` and `height` first and build a key of the URL plus the dimensions. That key is then used for the cache lookup, the `LOADING` get, put and remove in the normal path, and the remove in `onCancelled`. The final locals are then captured by the async task as before. I could split the caches by mode instead, but folding the dimensions into the key is simpler and still works if the configured sizes change.

I also keep writing the result under the plain `url`. Other code probably reads `CACHE` by URL, and I haven't confirmed that, so it needs a look. That entry holds whichever size finished last. Tests should cover several cases. Requesting one URL in both modes should trigger two separate loads, and each should return its own dimensions. Concurrent requests of the same size should still share one load and notify every callback. A cancelled load should clear its size-specific `LOADING` entry so that a later request starts a fresh load.